The heap retained chart data source test checks only the plotted points. It never checks what the chart reports for per-series errors, so a successful fetch that wrongly produced an error message for a series would go unnoticed. The test should also confirm that a clean run reports no error for any series.

HeapRetainedChartDataSourceTest builds a chart and joins every MetricData entry into a string of series key, collected time and value. It asserts that the string equals "ms1@1000=50 ms2@1500=60 ms1@2000=70 ". That covers the data but nothing else. The chart also exposes getSeriesErrors, which returns a LocalizedMessage array. A change that filled an entry on the happy path would leave the points assertion passing, so the test would miss it.

I'll add an assertion, right after the points check and inside the same try, that getSeriesErrors equals a LocalizedMessage array of length one holding null. Comparing against new LocalizedMessage[1] with assertArrayEquals checks the array length and that the single slot is empty, all in one statement. The length of one is probably tied to how the chart sizes its error array for this setup, and I still need to confirm that against the data source's code. The only other edit is importing LocalizedMessage from oracle.sysman.emSDK.app.exception.